The screens call the client context and player data through older method names: `setFooterVisibility`, and `addListener`/`removeListener` on player data. Those names no longer match the APIs they depend on, which have been renamed across the app. The items screen should use the current names so it builds against the updated APIs again. Its behaviour should stay as it is: it hides the actions button when shown, fills the item list, and tracks inventory changes only while it is visible.

In `onShown`, the items screen sets the footer invisible through `clientContext.setFooterVisibility`. It builds an `ItemsAdapter` wrapped in an `EmptyViewListAdapter` and creates an `ItemsPageListener`, which it registers with `playerData.addListener`. `onHidden` saves the scroll position and unregisters the listener. The client context now exposes `setActionsButtonVisibility`, and the other screens (comments, news feed, web view, topics, comments page) move to it as well. Player data now uses player-specific listener methods, and the adapter and listener classes go by new names. So this file needs only mechanical renames: `setActionsButtonVisibility(View.INVISIBLE)`, `ItemListAdapter`, `ItemsScreenPageListener`, and `addPlayerListener`/`removePlayerListener`.

I keep the logic exactly as it is. The visibility stays INVISIBLE, and the listener is still registered only between `onShown` and `onHidden`. The add and remove calls must both be renamed to the same pair, or the listener leaks or is never removed. I still need to check that the renamed adapter and listener classes keep the same constructor shapes. There is no real logic to test. A build plus a check that the list updates while the screen is visible, and stops updating after it is hidden, is enough.